BreedableAnimal still calls World members under their old names: rand for the world's random source and getBrightness for light level. Those names are being renamed across the codebase, so this class needs to use the new names (random, getLightBrightness) to compile, with unchanged behaviour.

A rename is going through World and its callers. The world's random field becomes random. The brightness lookup becomes getLightBrightness. Other classes such as BlockVine, CocoaBlock and PlacePlayerAction already switch world.rand to world.random. In BreedableAnimal, getExperiencePoints still reads this.world.rand. getHomeDistance still calls this.world.getBrightness(pos) in the branch where the block west of pos is not blockCarrot. Once the old names are gone, this class stops compiling. I only point these two references at the new names. I keep the arithmetic as it is: 1 plus nextInt(3), the 10.0F weight for carrot, and brightness minus 0.5F.

I am not adding aliases under the old names. Every caller is moving, and keeping both names would just leave duplicates. I should check that getLightBrightness on World really is the per-position brightness that getBrightness returned, not the provider's light table. I also need to grep for any other leftover uses of rand or getBrightness. A test can pin experience points to the range 1 to 3 with a seeded world. It can also check the home-distance weight with and without carrot to the west.